When the registration reply comes back but cannot be parsed (malformed JSON, a missing result code, or a success reply without its data map), the app only writes a warning to the log. The progress overlay stays up and no message appears, so the user is stuck on a spinner. This case should end like every other outcome: the overlay is hidden and the user sees a processing-error dialog.

Today `RegisterMobileTask` parses the response inside a try block. When the parser throws, or when `resultCode` is null and `equals` throws, or when the `"data"` map is missing, control reaches the `catch (Exception e)`. That catch only calls `Log2.warn`. Every other branch, such as the connection-failure one, posts a Runnable through `p.c().d(...)` that hides `ProgressOverlay` and shows a `NotificationDialog`. So the parse-failure path is the one outcome that leaves the overlay on screen and never tells the user anything. The class comment and the inline comment both describe this gap, and both need rewording once it is closed.

I keep the warning log and, in the same catch, post the same kind of UI Runnable the other branches use. It hides the overlay and shows a dialog titled with `mobile.confirm` and the `mobile.errorProcess` message, using the submit button type, `false` and a null listener, then calls `ck()` to display it. I route it through `p.c().d` as the other branches do because UI work has to leave this background Runnable. I reuse an existing translation key so no new string is needed, though it is probably worth confirming that `mobile.errorProcess` exists in every language file. A test should feed in an unparseable reply, one with no code, and a success reply without `"data"`. In each case it should check that the overlay is hidden and that exactly one error dialog appears.